The storage footer in DownloadingFreeFragment shows the right numbers, but the local variable names behind it contradict what they hold. For example, `totalSize` actually holds internal free space, and `used` holds internal total space. Anyone reading or editing the "总空间…G/剩余…G" line can easily pair the wrong readings. I want names that say plainly which reading is internal or external, total or free. The text users see must stay exactly the same.

Right now the fragment reads four strings from StorageUtils. `totalSize` comes from getFreeSize(mContext, true), `totalUsedSize` from getTotalSize(mContext, true), `usedSize` from getTotalSize(mContext, false) and `avaiableSize` from getFreeSize(mContext, false). They are then parsed into floats named `avaiable`, `used`, `ese_avaiable` and `ese_used`. When I trace each value, the footer adds internal total and external total for "总空间", and internal free and external free for "剩余". So the output is correct, and the problem is only in naming. "total" labels a free reading, "used" labels a total reading, and the misspelled "avaiable" and unclear "ese_" prefix add noise. The comment's "10.5 and 20.0 used" example repeats the wrong idea that the first sum is over used space.

I could instead swap which StorageUtils call feeds which variable so the old names become true. That would touch the data flow and risk changing the displayed values. Renaming keeps every call, every boolean argument and every pairing in the sum exactly as it is. Only the names change, to `internalFree`/`internalTotal`/`externalTotal`/`externalFree` and their `…Gb` float forms, and the comment example now says totals. The parse still throws NumberFormatException on a non-numeric string; I am not touching that here. A test should pin the footer text for known inputs. Totals of 10.5 and 20.0 must still produce "总空间30.5G", and the free readings must sum into the "剩余" part just as before.